The audio translate task still takes its configuration as the speech SDK's AppConfig, and that no longer fits how the rest of the translation code describes a session. The task, its per-slice recognize requests and its request builder should all be driven by the translation package's own VoiceSlice type instead. The task id should come from that object's session id. Failure reporting and result delivery must keep working, and the class has to compile against the current HttpTask and ResultBase contracts. Without this the translate flow cannot be built or started from the new session object.

Today AudioTranslateTask imports AppConfig from the speech SDK model package and uses it everywhere a configuration is needed. It is the type of the public appConfig field and of the constructor's first parameter. It is the type argument of RecognizeTask's HttpTask parent and of HttpRequestBuilder's ResultBase, and it is the parameter of createRequest. The constructor sets super.taskId from config.getTaskId() after super(task), because the parent constructor prepares that field. I want the task driven by app.translate.result.VoiceSlice, so AppConfig and its import go away entirely.

There is a naming trap. RecognizeTask already has a field "public VoiceSlice slice", and its constructor takes a VoiceSlice slice next to the config. That simple name probably resolves to a different VoiceSlice through an import I don't want to disturb. So I write the configuration type fully qualified as app.translate.result.VoiceSlice in every place: the field, both constructors, the generic arguments and createRequest. The slice parameter stays untouched. Adding an import would likely clash with the existing one or silently change what "slice" means. For the id, the new type exposes the session through getSessionId(), so taskId is assigned from that, still after super(task).

Inside RecognizeTask, the failure path cancels the request and then calls listener.onFailure(appConfig). Once RecognizeTask is an HttpTask over the new type, an unqualified "listener" probably resolves to a member inherited from HttpTask rather than the outer task's listener. That would send the failure to the wrong place or fail to type-check. I qualify it as AudioTranslateTask.this.listener so the outer task still reports the failure with its appConfig.

The result callback is currently onResult(HttpRequest, TranslationResult) with @Override. I rename it to onResponse and keep the same parameters, synchronized modifier and body. That is probably the name HttpTask now expects, and otherwise the override would not bind and results would never arrive. HttpRequestBuilder.createRequest drops its @Override. Probably ResultBase no longer declares that exact signature, and the annotation would break the build. The builder still returns an HttpRequest for the same fixed URL with the given url params and headers. Other places still need a look: whoever constructs AudioTranslateTask or RecognizeTask must now pass the new type, and anything reading appConfig as an AppConfig must be updated.

A test should build the task from an app.translate.result.VoiceSlice and check that taskId equals its session id. It should drive a RecognizeTask whose request building fails and check that the outer task's listener gets onFailure with the same config object. It should also deliver a non-null TranslationResult through onResponse and confirm the result is handled, while a null result returns early. Finally, it should check that createRequest still yields a request carrying the passed params and headers.